In the password-update screen, the two error callbacks call their parameter `error_code`, yet what arrives is shown straight to the user as a toast. That misleads anyone reading or maintaining the code. The name should say it is a user-facing message.

In UpdatePwdAct there are two LongTimeTaskAdapter instances, `updateAdaper` and a second one further down. Both override OnError(String error_code). Each cancels MyProgressDialog and then passes the string directly to MyToast.showToast; the first also prints ">>>" to stdout. Because the value is toasted as-is, it works as human-readable text, not a code to look up. The name `error_code` suggests a caller should translate it first. I'll rename it to `message` in both overrides.

Only the parameter name changes. The signatures still match the base adapter's OnError(String), so callers and the base class need no edits, though the base declaration probably still uses the old name and could be aligned later. The ">>>" print, the dialog cancel and the toast stay as they are. Behaviour does not change, so no new test is needed; a compile check is enough.